The fitness request classes, including SensorUnregistrationRequest, still extend AbstractSafeParcelable and write themselves through SafeParcelWriter (some also use Objects). The rest of the codebase relies on a different safe-parcel base class and writer helpers under com.google.android.gms.common.internal. Having both sets in use is inconsistent and may keep these classes from building against the helpers the project actually ships. Each request should move to the project's own safe-parcel helpers while writing exactly the same parcel, so existing creators and remote callers keep reading it unchanged.

SensorUnregistrationRequest extends AbstractSafeParcelable. Its writeToParcel opens an object header and writes three fields. Field 1 is the sensor listener's binder, or a null binder when there is no listener. Field 2 is the pending intent, written with the caller's flags. Field 3 is the callback binder, null when absent. It then closes the header. I want to keep that layout and swap only the base class and the writer calls. The class should extend com.google.android.gms.common.internal.a.a_2, and the writes should go through the static helpers on com.google.android.gms.common.internal.a.c. The mapping I intend is do__2 for opening the header, do__13 for binders, do__14 for parcelables and do__3 for closing. That mapping follows how the sibling request classes are being converted, but I still need to check that each helper matches its old counterpart, including the trailing writeNull argument.

I will write these names fully qualified instead of importing them. Names like c and a_2 are short and unclear, and this file already imports similarly terse types from the fitness data and internal packages (y, z, aw, ax). Spelling out the package avoids any confusion or clash over which c is meant. The now-unused imports of AbstractSafeParcelable and SafeParcelWriter go away.

The same conversion applies to SensorRegistrationRequest, SubscribeRequest and DataSetRequest. Their Objects calls (equal, hashCode, toStringHelper) move to the matching methods on com.google.android.gms.common.internal.q. A round-trip test should parcel a request and read it back through SensorUnregistrationRequestCreator. It should cover a null listener, a null callback and a missing pending intent, and confirm that the field ids and values survive unchanged.